The navigation payload classes still compare their string fields through the project's own ObjectsUtil.equalsNullable helper instead of the standard Kotlin runtime equality helper. They should use the standard one so every payload shares the same null-tolerant equality and the custom dependency can go.

PayoutRefreshParams.equals already checks identity and type, then compares initLabel, payoutId and refreshKey with ObjectsUtil.equalsNullable. The comment next to it says hashCode is built from the same three fields. This is one of several payload classes, including SwapGraph, CurrencyParams, TrackingIdEditing and DepositDetailsGraph, that all rely on that helper. Moving them to kotlin.jvm.internal.Intrinsics.areEqual lines them up with the standard Kotlin runtime. Neighbouring serializable classes are also moving to the real kotlinx Serializable annotation and PluginExceptionsKt.throwMissingFieldException.

For this file I only need to swap the three calls and add the Intrinsics import. I keep the field set and the order of comparisons, so equals and hashCode stay in agreement. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that equalsNullable behaves the same way, probably it does. A test should check equal and unequal instances and nulls on either side.